When saved sticker layouts are restored, the scale factor comes from the first item's stored original width, but it is read through a getter named for a background path. The fit-size helper's name is also vague. Both mislead readers. The names should say what the values mean.

In onPostExecute, once items is non-empty, scaleSize is availableWidth divided by Float.parseFloat of the first item's OverlayStyle getBackgroundPath(). The comment itself calls that number only the number held in the first item's background path, with the example 1080 / 540 = 2. So the field really holds the original canvas width, and the getter name is wrong. Separately, onLoadingComplete sizes the preview with AppUtils.getFitSize. AppUtils is being renamed to clearer verbs across the project, and that helper becomes calculateFitSize.

I am only renaming here: getOriginalWidth() on OverlayStyle and calculateFitSize in AppUtils. The parse, the division and the items.size() > 0 guard stay as they are, and I'm updating the comment to match. Any other caller of the old getter or helper has to move with it, and the JSON key that fills this field still needs a look so saved templates keep loading. A test should check that a stored width of 540 with availableWidth 1080 gives a scale of 2.